Across our servlets, the request-handling code compares against bare numbers. It sends error 500 as a literal and checks `attr.requestType == 1` for the ajax dropdown case. Readers have to guess what these values mean, and the comments only repeat "type 1". We want these checks to say what they mean by name, with no change in behavior.

In this servlet, `doGet`'s handling does three things. When `_appConfig.errorMsg` is set, it calls `response.sendError(500, ...)`. For a string request it returns early when `attr.requestType == 1 && _appConfig.ajaxitems == 0`. After `makePage`, it sends another 500 when `msg` is set and the writer is empty. These checks work, but the 1 and the 500 carry no meaning. The 1 is the riskiest, because `Constants` already classifies request types through `stringRequest` and `dropdownRequest`. A raw 1 could drift out of step with those values unnoticed.

I'll use `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` for the status code. For the request type I'll compare against a named `Constants.REQ_IS_AJAX_DROPDOWN`. That constant must equal 1, or behavior changes, so I need to confirm its value in `Constants`. The same pattern appears in I00012s, I70020s, I05002s, I00092s, I00028s, M00121s, I09251s and probably others, so I'm updating them all together. Tests should pin down three things. A config error still gives 500 with the same message. A type-1 request with `ajaxitems` of 0 still returns with no output. Partial output with a message is still sent.